The two test activities in BindTest, ClickActivity and PlainActivity, both bind to the share dialog layout and each repeats the same lifecycle overrides and click-recording code. When the base activity contract changes, both copies have to be edited. I want that shared scaffolding in one place. Each test activity should keep only its own @Id/@OnClick fields and its own choice about implementing View.OnClickListener, and the tests should behave exactly as they do now.

ClickActivity implements View.OnClickListener, holds the annotated mCancel and mUnset fields, overrides getActivity, getContentView (returning R.layout.dialog_share), setListener and initContent, and records the clicked view in mClicked. PlainActivity deliberately does not implement the interface, yet it copies the same overrides and an onClick(View) with the same body. That copy exists to show that a matching method name alone does not get the @OnClick view a listener. I'm pulling the shared parts into an abstract static base that extends BindActivity, keeping mClicked and a plain public onClick(View) there.

The subtle point is the onClick in the base. It must not carry @Override, because the base does not implement OnClickListener and the annotation would fail to compile. It must also stay public, so that in ClickActivity it satisfies the interface through inheritance. The interface goes only on ClickActivity, which keeps PlainActivity's "not a listener" premise intact. Having the base implement the interface would be simpler, but it would quietly break that test. Robolectric still has to build both subclasses from the base. The assertions should still check that clicking mCancel sets mClicked and that mQQ gets no listener. BindFragment is a different base, so ClickFragment probably stays as it is.